This activity's ad code calls the Google Mobile Ads classes through single-letter methods such as j(), b(), f(), i(), g(), h() and a(). These names are not the SDK's documented API, so the code is unreadable and probably does not compile against the published ads library. Ads must keep working: native app-install and content ads, the video, interstitial and trigger ads, and reloading each ad when it is closed. The code should use the documented method names. It should read clearly and build reliably, and the sibling TV activities should be fixed the same way.

Today the activity wires up several ad types. It populates native app-install and content ads, and it loads three interstitials: videoAd, interstitialAd and triggerAd. Each interstitial gets an AdListener that reloads it when it closes. The native loader requests start-muted video through VideoOptions and NativeAdOptions. Many calls into the SDK use a single-letter name. Builders end in a(), and most listener overrides are declared as a(). Getters such as nativeAppInstallAd.b(), f(), i(), h(), g() and nativeContentAd.c() and d() give no hint of which asset they return. I cannot check these names against the documented interface, and the @Override annotations on a() probably fail against the real abstract classes.

The fix is to map each call to its documented counterpart by its role in the surrounding code. j() returns the VideoController, so it becomes getVideoController(). On the app-install ad, b() sits in the headline view and f() in the call-to-action view, giving getHeadline() and getCallToAction(). i() feeds the price text and h() is paired with getStoreView(), so they become getPrice() and getStore(). g() is used with floatValue() on the rating bar, which makes it getStarRating(). On the content ad, d() fills the body view, f() the call-to-action and c() returns the image list. Those map to getBody(), getCallToAction() and getImages(), and the image's a() becomes getDrawable(). On VideoController, b() guards c(), which reads as hasVideoContent() and getAspectRatio(). The callback override is onVideoEnd().

Listener overrides need the most care, because one name a() stands for different methods depending on the parent class. In AdListener on the interstitials, the body reloads the ad, so it is onAdClosed(). In the native loader the listeners become onAppInstallAdLoaded and onContentAdLoaded. In showTriggerAd, a() guards b(), which matches isLoaded() and show(). Every builder's terminal a() is build(). The chained a(true) on VideoOptions.Builder is setStartMuted(true), in keeping with the comment that the boolean is the builder's own option.

I rename methods only and leave the logic alone. I could tidy the populate methods while I am in there, but that would mix a behaviour change into a naming fix. So the existing conditions stay as they are. The store view is hidden only when getStore() is null and getStoreView() is non-null. The price and rating views toggle between INVISIBLE and VISIBLE. The first image is applied only when the list is non-empty, and setNativeAd is still called with the same ad. The getAspectRatio() call discards its result. That is worth a separate look, but not here. In this file the controller already calls setVideoLifecycleCallbacks, so only the overridden callback needs renaming.

The same mapping applies to the other TV activities, including MitsaiTV, ILO_TV and CeleraTV, which share nearly identical populate methods. There, vc.a(...) also has to become setVideoLifecycleCallbacks. I will apply one consistent mapping across all of them so no file is left half converted. Any remaining single-letter calls on the SDK types in those files still need a look.

The first test is that the project compiles against the ads library with every @Override resolving. Beyond that, a test should confirm these behaviours. Each interstitial reloads after it closes. showTriggerAd does nothing unless the ad is loaded. Native app-install ads show the headline, call-to-action, price and rating, and hide missing optional fields as INVISIBLE. Content ads show the body and the first image only when images exist. Native video starts muted.